The request engine only knows how to list and post Q&A items, error reports, internal VOC entries, opinions (suggestions) and general feedback. It cannot open a single Q&A, mark items as read, make a Q&A public, rate an answer, or delete several items at once. The history and detail screens are being reworked, and they need these actions so users can see read state, clean up their history in bulk and rate answers. The engine should accept these requests and send each one to the right server endpoint with the right HTTP method.

Right now the request-type enum in VocEngine has list and post entries for Q&A, errors, internal VOC, suggestions and retail VOC. For the generic feedback history it also has detail, file, remove and evaluation. The big switch that builds each request maps every type to a URL and a RequestMethod. Any other type is simply unknown to it. FEEDBACKS_REMOVE, which it shares with OS_BETA_FEEDBACK_REMOVE, expects a single integer "feedbackId" taken from parameterMap. There is nothing for bulk deletion and nothing for read marking.

The screens need single-item actions on Q&A: open, read, public and rating. They need read and remove for internal VOC, suggestions and errors, and read for general feedback. I'll add enum constants for each of these. Since the server treats opinions and error reports as feedback distinguished by a "type", SUGGESTION_READ, ERROR_READ and FEEDBACKS_READ can all share one case. That case targets "/feedback/{reportID}/read" with PUT. Likewise SUGGESTION_REMOVE and ERROR_REMOVE share a DELETE on "/feedback". That avoids duplicate code paths that could drift apart.

For the item-scoped calls I pull the id out of parameterMap with remove(), not get(). Then it goes into the path and is not also serialized into the query or body. The key names follow what the callers will pass: "id" for open, public and rating, "qnaID" for read, "intlVOCId" for internal VOC read, and "reportID" for feedback read. If parameterMap is null the id becomes null and the URL ends up containing "null". That is an input error at the call site, and I'll leave it rather than add new error paths here. Each of these cases uses braces so the local names don't clash in the switch.

For bulk removal the ids travel in the request body as a list ("qnaIDList" for Q&A, "reportIDList" for feedback), so the URL is just the collection path with DELETE. Whether the request body is actually sent for a DELETE depends on how the rest of the request-building code handles method and body. That still needs a look, because some HTTP stacks drop DELETE bodies.

FEEDBACKS_REMOVE is the tricky one. Existing callers pass a single "feedbackId" and must keep working, but the feedback history wants bulk deletion too. Rather than add yet another type, I check whether parameterMap contains "reportIDList". If it does, I build the collection DELETE and break early. Otherwise the existing single-id path runs unchanged. Because OS_BETA_FEEDBACK_REMOVE falls into the same case, it also gains this branch. That is harmless as long as its callers never pass that key, which I should confirm. Other parts of the app are moving to ComposerFragmentOpenType and SettingsType at the same time, but that doesn't touch the engine's mapping.

Tests should pin down, for every new type, the exact URL suffix and method. They should check that the id key is consumed from parameterMap and not left for query serialization. They should check that SUGGESTION, ERROR and FEEDBACKS read all hit the same feedback path. They should also check that FEEDBACKS_REMOVE picks the list DELETE only when "reportIDList" is present and keeps its old behaviour with "feedbackId". Since the enum grew in the middle, anything that stores or compares these constants by ordinal would also need checking.